In the player picker, pressing the card button with a player picked closes the picker, but nothing goes on air. It only records which player's card should come next. The operator expects that press to show the player's card right away, with his shots of the chosen value.

Right now the card button in SubmitPickLambda stores a Pair of the home flag and the picked number in MainActivity.cardPlayer and then closes the picker. I'd rather render the card directly in the click handler than leave a pending player that something else has to notice. So I'll drop cardPlayer from MainActivity and have the lambda look up the player's name by number in the team's roster. If the number isn't on the roster, the name stays empty. The lambda then lazily creates classicCard, renders the bitmap with the game's shots and the points value, and shows it with showBitmapOverlay as kind 6. The isBusy guard and the blank-number check stay.

isBusy still returns getDndActive(), so I'll reword its comment to say the card stays up until dndActive clears. The fixed 2 s claim no longer holds. Anything else that reads cardPlayer probably needs a look before I remove it.

The scoreboard test should pick +2, pick "4  (2 pts)", press 📺, and assert that cardKind is 6 and that no "Pick a player first" text appears.